The language picker cannot be opened from the home screen, and it does not reliably save what the user actually ticks. The Select button should save only the checked languages, and the screen should be wired to the shared selection list and the current session storage. Wanted: a languages button on home opens the screen; it lists the languages the server returns with the saved ones already checked; tapping a row toggles it; Select saves exactly the checked ids ("1,3" style) plus the full list with those marked enabled, then closes; Back closes without saving.

Today LanguageActivity builds a LanguageAdapter over the server's languages. It implements ItemClickListener.OnItemClick with an empty onItemClick. It reads and writes the saved selection through a SessionManager from the storage package, using get and put. On load it reads "LANGUAGE_DEFAULT", splits it on commas and marks the matching entries enabled. On Select it joins ids into a string while marking the matching languages enabled, saves the string, and writes the full list through LanguageStore. The join loop walks adapter.getItems(). If that returns every row, as the name suggests, the saved string holds every id rather than the checked ones. I still need to confirm what LanguageAdapter returned.

The rest of the app has moved to a shared selection row. CategoryViewHolder flips its item's enabled flag when tapped, updates the CheckedTextView and calls Listener.selectItem. CategorySelectAdapter sits on top of it and can report the selected items. SessionManager now lives in the session package and has typed getString and putString. So this screen needs the new imports, must implement CategoryViewHolder.Listener, and must rename the callback to selectItem. The callback can stay empty because the holder already toggles the item. The adapter is constructed with the same arguments as before, so I only swap the type. The two session calls become getString and putString with the same key.

For the join I walk adapter.getSelectedItems() instead of getItems(). I considered filtering getItems() by isEnabled inside the activity, which the current loop shape invites. But the adapter already owns the idea of a selection, and asking it directly keeps the rule in one place. The inner loop that marks matching languages enabled stays as it is, so the list handed to LanguageStore carries the selection. I should check that the adapter holds the same LocalizedImage objects as languages. If it does, unticking a row also clears its flag in the stored list, since the holder flips the flag on the object itself.

There are some edge cases. If nothing is checked, the loop never runs and an empty string is saved, which is fine. Opening the screen with a saved value of "" splits into a single empty token, so I need to look at how loadLanguages parses that and make sure it doesn't throw. The adapter only exists after a successful response. Pressing Select before that would hit a null adapter, and this change leaves that untouched.

Outside this file, MainActivity needs a click listener on the languages button that starts LanguageActivity. ViralApi needs a GET for "languages/all" returning a list of LocalizedImage. LanguageStore keeps the list as JSON under "languages" in the "languages" preferences. Layout ids and any other callers of the old adapter or the old SessionManager probably need a sweep too.

The tests should launch from home and click the languages button, then wait for four rows. With "2,4" saved, the second row reads "Français" and rows 1 and 3 are checked while 0 and 2 are not. With nothing saved, tapping rows 0 and 2 and pressing Select should save "1,3". The stored JSON should then hold four languages with only the first and third enabled, and the activity should be finishing. With "2" saved, Back after a tap should finish without changing the saved value.